The help-centre activity test class resets the support library's view-model factory singleton after every test by reflecting into its private "sInstance" field. That ties the test to a library internal, and it may not be needed here at all. The test class should run without poking library internals, while its assertions about questions, dialogs and toasts stay unchanged.

Right now KefuCenterActivityTest has an @After method, forgetViewModelFactory, that uses reflection to null out ViewModelProvider.AndroidViewModelFactory's private static "sInstance". Its comment says the factory keeps the first Application, and under Robolectric each test gets a new Application. That is a real concern for tests that build AndroidViewModels. But this class tests the help centre, and I see no view model use in its setup. It works through Robolectric activities, RecyclerView lookups, ShadowDialog, ShadowToast and CustomerServiceHelper. Reaching into a private field is brittle: if a library update renames it, getDeclaredField throws and every test here fails in teardown. So I drop the hook along with its now-unused imports: ViewModelProvider, After and java.lang.reflect.Field.

The other option is to keep the reset but make it more defensive. I'd rather not keep a workaround for a problem this class probably doesn't have. Before removing it, I still need to check two things: that KefuCenterActivity and CustomerServiceHelper don't create AndroidViewModels, and that no other test class depends on this one clearing the singleton. If one does, it should own that cleanup itself. The existing tests should pass unchanged, including when run together with other Robolectric suites.